Pages built on the slide-back activity base each look up their own title bar pieces (the title text, the back button, the title bar's shadow) and wire the title up by hand, and none of them has a common way to tint the status bar. Calling setTitle on such a page does not show the text in its title bar. The base should make those title bar views available to subclasses, show the page title there, and give every page a shared status bar coloring helper. Pages whose layout lacks a title bar must keep working.

Today AbsSlideBackActivity only handles the edge swipe to close: the slide flag, touch tracking and the velocity tracker. It knows nothing about the title bar, so setTitle only reaches the framework's window title, and the pages that want the text on screen probably each repeat the same lookups. I am moving that into the base. In initViews, after super.initViews(), I look up R.id.title, R.id.back and R.id.title_bar_shadow and keep them in protected fields. Not every page has a title bar, so a missing id has to leave the field null. The title is kept only when the view really is a TextView, and setTitle writes to it only when it is non-null. I override the CharSequence form of setTitle. Whether the int-resource form reaches it too still needs a look.

I am also adding a protected final StatusBarHelper built with this activity. It ignores empty or bad color text and can be turned off. Subclasses that already have their own title fields or status bar code will need a check for hidden fields or duplicate lookups. Tests should cover a layout with a title bar and one without: setTitle changes the TextView's text in the first and does not crash in the second, and a non-TextView view with the title id leaves titleView null.